Form modes across the client screens are set with bare numbers like setMode(0) and setMode(1). A reader has to know OpenSwing's numbering to tell read-only from insert. The calls should use the library's named mode constants so their intent is obvious and can't drift.

In PopisDokPregledGridController, the double-click handler takes the header form (getOdluka()) and does several things in order. It copies the chosen document's id into the header value object, then calls setMode(0). After that it reloads the form, selects the first tab and clears the items grid. The 0 is OpenSwing's read-only mode. Nothing at the call site says so, which is why other controllers carry comments like "Mode 0 takes the line form out of insert…". The library has org.openswing.swing.util.java.Consts with READONLY and INSERT. I'll use Consts.READONLY here and import it. That leaves behaviour unchanged as long as READONLY is 0, which these call sites already assume; it's worth a quick check in Consts.

The same literal appears in many controllers and panels. Two panels, SrediCenovnikPanel and SrediCenovnikProizvodjaciPanel, also switch to mode 1 inside invokeLater, and that becomes Consts.INSERT. I'll sweep all of them the same way instead of adding a local constant. No test needs to pin new behaviour. Compiling, plus a quick run of the double-click and the Sredi panels, should confirm nothing shifted.